The customer-service test taps the online-state control on the home screen, but that control sits inside the side menu. Nothing opens the menu first, so the tap hits a hidden drawer. Tests that already hold a home screen need a way to open the side menu before tapping items in it, just as a user would.

Right now MenuHost builds HomeActivity and waits for the driver name "王师傅" to appear in txtName. Inside the same method it then taps home_menu_btn and draws decor frames until the DrawerLayout reports isDrawerOpen(Gravity.LEFT), with a 10000 ms limit. Frames have to be drawn because the drawer slides through computeScroll. All of that is tied to building a fresh activity. CustomerServiceTest has its own home and calls cbOnLineState with the drawer closed, so it cannot reuse the logic. I'd rather not copy the frame-drawing loop into the test.

I'll move the tap-and-wait part into a public static openDrawer(HomeActivity) that throws Exception. The builder will call it before returning home, so its callers behave the same as before. CustomerServiceTest then imports MenuHost and calls openDrawer(home) after cbOnLineState exists and before tapping it. Calling it on a drawer that is already open probably toggles it closed, so each test should call it once. The test should show that the hub activity starts after the tap made through the drawer.